The shared test helper that opens the e-service home is unreliable. It treats the first activity the load screen starts as the e-service home. It also returns as soon as the navigator has any top fragment, even if the home tab has not finished loading. Tests that inspect the home tab, such as its function grid, banners, news and weather, then race against loading or build the wrong activity. The helper should hand back an e-service activity whose home tab is really showing and loaded, so these tests are deterministic.

Right now the helper in EServiceTestBase stores a session and answers the permission prompt. It then waits until `peekNextStartedActivity()` on the launcher is non-null and builds an EServiceActivity from whatever intent that is. Finally it waits only for `home.navigator.top()` to be non-null. There are two weak spots. If the gate starts something else first, we build EServiceActivity from the wrong intent. And a non-null top fragment says nothing about whether HomeFragment2 is there or whether its data has arrived.

I'll drain started activities inside the `runUntil` condition with `getNextStartedActivity()`. I'll keep the first intent whose component class name matches EServiceActivity and skip any other intent. A null component is skipped rather than dereferenced. An AtomicReference carries the match out of the lambda. Then I build from that intent. I'll wait until the top fragment is a HomeFragment2 whose `functionList` has 9 entries and whose `temperatureText` is non-empty. That means the function list and weather have both loaded. I'll assert the instance check and the count of 9 again after waiting, so a timeout fails with a clear message instead of a ClassCastException later.

Waiting on the real loaded state is better than peeking and adding a fixed number of looper turns. It matches what the new CoreJobsTest reads directly: the first and ninth function uuids, a grid item count of 9, and the temperature and precipitation text. Banner and news adapters are still awaited in that test itself. The test server fixtures probably need to return at least nine functions and weather data, or every test using this helper will time out.